Every network call routed through RxSchedulers.io_main() spells out its element type as an explicit type argument, such as QueryBalanceModel.Data or UserCheckModel.Data. That repeats what the observer already declares and clutters each chain. The calls should let the compiler infer the type, consistently across the project, with no change in threading or callbacks.

Today the queryBalance chain and the getIsUserCheck chain in RedPackeViewModel pass an explicit witness to io_main(). Each one then subscribes an RxObserver typed with the same model class. The witness is redundant. Because io_main() sits in an argument position, its type parameter can probably be inferred from the upstream Observable that compose is applied to. The same pattern shows up in VerifiedActivity, RedPacketDialog, GongYingFragment, NewTieDetailsActivity and other classes. I'll treat this as one sweep so the style stays uniform, rather than touching only this class.

I keep the RxObserver type arguments, because they anchor the onSuccess signatures. Besides the witness on io_main(), only a (View) cast in OrderCreateActivity and the Map-to-HashMap declaration of params in NewTieDetailsActivity change. The scheduling behaviour, the showProgress flags and the callbacks stay exactly as they are.

The risk is inference. A generic return such as List<GetIndustryBean.DataBean>, used elsewhere, has to resolve to the same type without help. The build needs to compile cleanly with no new unchecked warnings. I should still check the declaration of io_main() to confirm it is generic in a way that infers from the upstream. A test, or at least a run, should confirm that onSuccess still receives the right model and runs on the main thread.